The message-sending path in ChatManager is hard to read because of terse, ambiguous names. The send function takes `msg`, the inner coroutine class holds `m`, and the sender's objectId is stored in `driver`, which reads like a driver object rather than an id string. Anyone reviewing the send-and-revert logic has to keep translating these names in their head. I want the names in this path to say what they hold, with no change to what gets sent, saved or broadcast.

Right now `send(msg)` switches to `Dispatchers.IO` and hands `msg` to `SendMessageCoroutine(m)`. The coroutine logs `m`, returns `SEND_FAIL` when `isReady()` is false, and reads `ParseDriver.user.objectId` into `driver`. That value prefixes the generated message id and is also stored under the "motorista" key in the map appended to "chat". After `chat?.save()` it is passed again to `sendMessageByRealTime`. The logic is fine. The trouble is that `m`, `msg` and `driver` hide meaning, and `driver` is the worst because it is a string id, not a driver.

I'm renaming the parameter and the property to `message` and the local to `senderId`. I'm keeping the Parse field keys ("motorista", "mensagem", "messageId", "time") exactly as they are, because they are part of the stored schema and the real-time payload. Changing them would break existing chats and other readers. The one awkward spot is `message.message`: the ChatMessage text field now sits behind a variable with the same name. That is still clearer than `m.message`, and renaming the field on ChatMessage is out of scope.

Renaming the public `send` parameter only breaks callers that pass it by name (`msg = ...`). That probably needs a quick search across the project, and the other files touched alongside this one may be where such uses live. Behaviour should not change at all. An existing test, if any, that checks `SEND_FAIL` when not ready and that the saved map carries the sender id as both id prefix and "motorista" should keep passing unchanged.